Our API error callbacks have misleading names. One callback receives a local error message resource id and the other receives a server error code, but both are named as if they report index changes and resets. Anyone reading an override, such as the login screen's, is misled about when it fires. Rename the callback interface and both of its methods so they describe error handling, and keep every screen's existing behaviour.

The base classes ApiRequestBaseActivity and ApiRequestBaseFragment implement IndexListener. That interface has two callbacks. onIndexChanged receives a string resource id and shows an error dialog. onIndexReset receives a server error code, and in the base classes it handles 4010 as an expired token. In LoginOptionsActivity, onIndexReset handles 4009 and 4010 itself, drops 4001, and passes every other code to super. The names say nothing about errors, so they only hurt readability. I am renaming the interface to ErrorHandler and its methods to onError and onServerError.

This is a pure rename, so the only risk is an override that gets missed. With @Override on every implementation, the compiler catches any leftover. Super calls, such as the one in the login override, also have to change to the new name. Comments that mention the old names need updating too, for example in HistoryListFragment, and so does the anonymous ErrorHandler in ProfileFragment. Other implementers and callers probably exist elsewhere, including in the code that dispatches these callbacks, and they still need a look. A test should confirm that the login screen still handles 4009, 4010 and 4001 as it does now.